The status camera's capture button no longer compiles, because its recompose callback still uses the activity's old member names. It needs to call the activity's current capture-button method, with the same arguments and flags, so the screen builds and the button redraws as before.

StatusCameraContent is the restart callback for the capture button. It reads a static int from StatusCameraActivity (via `$stable`) into a local it never uses. It sets bit 1 on the stored `changedFlags` through `H0.b_2.F`. Then it calls `renderSurface` with `$processing`, `$cameraEnabled`, the flash flag, `$onUseMedia`, the composer and those flags. The activity's members are being renamed together: `renderContent` becomes `cameraScreen`, `renderIconLabel` becomes `labeledButton`, the `$delegate` fields lose that suffix, and several scattered static markers collapse into one `EMPTY_STATE`. Once that happens, `$stable` and `renderSurface` no longer resolve here.

I am only renaming, not restructuring. The static read becomes `EMPTY_STATE`, and the call becomes `captureButton` with the same argument order. I keep the forced bit, so a restarted call still recomposes instead of skipping. Every other caller of the old names probably needs the same update, which is worth a search. A test should check that recomposing this callback reaches `captureButton` with the stored values and with bit 1 set in the flags.